Shared assets such as car models, sprites, sounds, music and the pooled physics objects are all reached through `GameManager.gameScene`. That name suggests a scene, but the object is really the game's store of loaded resources. It is used from spawners, UI panels, the loading screen, road segments and tests, and the name misleads anyone reading those call sites. The accessor should be named for what it holds, and every caller should be updated to match. Game behaviour must not change.

In this spawner, the constructor fills a `RecyclePool` with seven `PhysicsMoto` instances built from `roadCar1RedModel`. The spawn logic then picks a model with `replaceModel` from a chain of thresholds that depend on `k`, and each branch sets a Y velocity of `80 + Yoffset`. Every model is fetched through `GameManager.gameScene`. The same holds elsewhere: `PhysicsMoto` takes and recycles physics bodies through it, `HelpPanel` plays `clickSound`, `SceneManager` starts `bgMusic`, and `ToolCoinFactory` and `CarSelectItem` look up sprites by name. None of these treats the object as a scene. They only use it as an asset registry, so the field name is the whole problem.

I'm doing a straight rename of the access path to `GameManager.resources` rather than adding a second alias that points at the same object. Keeping both names would leave two ways to reach the same assets and let the confusing one linger. The rename has to keep the same underlying instances. `PhysicsMoto.placeShadow` compares the source model with `==` against the road car models. That comparison only keeps working if `replaceModel` here and the shadow lookup still resolve to the same objects. Because both go through one field, they do. The spawn thresholds, velocities and pool size stay exactly as they are.

Probably the declaration in `GameManager` changes as well, along with wherever it is assigned. Some more files also read the old name, so I still need to search the whole project for `gameScene` to catch them all. The compiler will flag any I miss. For tests, `SoundManagerTest` should keep asserting that `menuMusic` and `bgMusic` start silent when music is off and that `bgMusic` returns to full volume after `unmute()`. That pins down that the renamed path still reaches the same loaded audio.